The generated binding classes override and call single-letter methods (h, j, n, b, p) whose purpose is unclear from their names. They should use the descriptive data-binding method names, such as hasPendingBindings, invalidateAll and executeBindings, so the bindings are readable and match the expected binding API.

Today UserCardBinding2 calls j() from its constructor. j() sets userCardDirtyFlags to 0x1 and calls p(). h() reports whether any flags are set, n(...) always returns false, and b() copies the flags under the lock before rebinding the three labels. The behaviour is fine, but nothing tells a reader that j means "invalidate everything" or that b is "execute bindings". I will rename them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies, the 0x1 flag value and the synchronized blocks stay exactly as they are.

Because these are @Override methods, the base class probably has to be renamed at the same time, and so does every sibling binding. Otherwise the build breaks. The sibling bindings include the shimmer, container, list, fragment host, progress, pager, tabs and nav bar bindings. onFieldChange also takes the Object before the second int, unlike the old n(int, int, Object), so that order must match the base declaration everywhere. A test should check that a new binding reports pending bindings and that executeBindings clears the flag.